The document-type screen's title should show how many files are selected, and go back to the category title when nothing is selected. It listens through cryptic EventBus calls and an unclearly named count event, so it is hard to follow and maintain.

Today FileDocumentTypeActivity unregisters in onDestroy with EventBus.a().c(this). It takes its selection count from onEventMainThread(FileCountEvent2). With a positive count the title shows file_select_num; at zero it falls back to the title set in onCreate. The short method names hide what the calls do. FileCountEvent2 says nothing about what it carries. The fragment that posts the count is also moving to the descriptively named SelectionCountEvent, which holds only an int count. If the activity stays subscribed to the old type, it silently stops getting updates and the title never changes.

So I switch the import and the handler parameter to SelectionCountEvent. I write unregistration as EventBus.getDefault().unregister(this), the same form the sibling activities use. The title logic itself stays unchanged. A test should check three things: posting a SelectionCountEvent of 3 formats the title with "3", posting 0 restores the category title, and no events reach the activity after onDestroy.